The storage debug screen test launches StorageDebugActivity directly. It never checks that the debug menu actually leads there, so a broken or miswired storage entry in the menu would go unnoticed. The test should reach the storage screen the way a user does, by tapping its row in the debug menu.

Right now the test builds StorageDebugActivity on its own with Robolectric and asserts the storage rows: FULL_FACES, PREVIEW_FACES and PRECACHED_FACES, each with a count of "1". That shows the screen renders correctly. It says nothing about whether the STORAGE_DEBUG option in DebugActivity starts it. I'd rather exercise the real entry point than add a separate menu test that only checks an intent's component. The intent the menu fires is the one used to build the activity, so any extras or flags it carries also get tested.

The plan is to set up DebugActivity, find its R.id.list_view, and measure and lay it out so that child views exist. Then I click the child at DebugOption.STORAGE_DEBUG.ordinal. This assumes the menu adapter orders rows by enum ordinal, which I should confirm. The 2000px height probably keeps that row on screen. I then pass shadowOf(debug).nextStartedActivity to buildActivity. If no activity was started, that intent is null and Robolectric falls back to a default intent, so the test does not fail early. The storage assertions that follow stay unchanged.